The category data tag breaks in two cases. One is when the caller identifies the category by record id instead of a reference key. The other is when a discussion reference key matches no board. Both should be handled without failing: look the category up by id, and treat a missing board as having no categories.

In the view-restriction branch, the code always resolves the starting tag with Tag.subjectTagForReferenceKeyInDomain using referencekey, even when the caller supplied only recordid. With a null or blank key, that lookup probably returns nothing. The loop that walks up parents looking for a tag in the current views then never runs, so isInViews stays false and valid records are hidden. I'll use the reference key only when it is non-null and non-blank after trimming. Otherwise I'll fetch the tag by id through AbstractEO.objectForID with Tag.eoEntityName() and recordid. That matches how the rest of the tag distinguishes the two inputs. I still need to check how the id path resolves the record elsewhere, so the fallback behaves the same way.

In the discussion branch, DiscussionBoard.forReferenceKey can return null, and board.categories() then throws. I'll guard the call so fetchedCats becomes null. The existing null and count check then leaves results untouched.

Tests should cover three things: a record-id request that falls inside the views, a blank reference key, and an unknown discussion key producing no results rather than an exception.